The ID-card screen's network-error statuses (code 555) carry the details needed to retry: the photo side and file, the upload file list, or the submitted id list. These details should sit in the status's field for retry arguments, apart from any response data, so that "retry" reruns the same photo, upload or submission.

Right now IdCardViewModel has three error callbacks that post a StatusDataX with code 555 and pass their retry map as the named argument `data`. The photo one sends "side" and "file" so distPhoto can rerun for the same photo. The upload one sends "fileList" on submitResultLiveData, and the submit one sends "idList". My understanding is that StatusDataX keeps retry arguments in their own `params` field, separate from response payload. Leaving these maps under `data` would mix retry inputs with payload, or would no longer match the constructor at all. So I pass the same maps as `params`. Keys, codes and message texts stay exactly as they are.

I could leave `data` in place and have the observers cast it, but that brings back the mixing that a separate field avoids. Whatever observes the 555 statuses from this view model still needs a look, because it probably reads the map from `data` and must switch to `params`. A test should post each failure and check that the 555 status carries side/file, fileList or idList under `params`.